On the admin management screen, removing an admin can take the wrong row out of the list if the list changes between choosing the admin and the server confirming the removal, for example after a pull-to-refresh. Separately, starting the WeChat admin invite before the league info has loaded crashes the screen. Removal should always affect the admin the user picked, and an early share attempt should fail gracefully with a message.

When the user long-presses or taps an admin, the click handler records selectedAdminId, selectedUserId, selectedAdminType and selectedPosition, then shows the remove dialog. Once the server confirms, removeSelectedAdmin calls adminList.remove(selectedPosition). A comment says the list must not be reloaded in between, but the activity implements SwipeRefresh, so nothing stops a reload. If that happens, the stored index can point at a different admin, or past the end of the list. Instead of trying to block refreshes, I'll look up the row whose getLeagueAdminId() matches selectedAdminId and remove only that one, stopping after the first match. If the row is already gone, nothing is removed and the adapter is still notified. The "+ 0L" is there so the comparison happens as a long, whatever boxed or primitive type getLeagueAdminId returns. selectedPosition can stay assigned, and I'll reword the comment to describe the id lookup.

setAdminFromWeiXin dereferences leagueInfo straight away and only documents that it must already be loaded. I'll guard against null with a short hint_invalid_data toast and return early. Tests should cover two cases: a refresh that reorders the list before the confirmation arrives, checking that the correct admin disappears, and an invite with leagueInfo still null, checking that it toasts without crashing.